The serialization helpers carry two thin wrappers whose only purpose is to give ProviderFactory names to call: a list serializer that takes an Int it never uses, and a String serializer that just forwards to kotlinx.serialization's own. They add indirection and a meaningless argument at every call site. ProviderFactory should build its list serializers from kotlinx.serialization's own list and String serializer types, and the wrappers should go away. Every kind must keep returning an equivalent serializer, so that encoded and decoded data stays exactly the same.

ProviderFactory switches on `kind`. Kinds 0 to 5 and 18 to 22 each return a fresh `ListTypeSerializer(elementSerializer, 0)`. The element is `LocalizedName.Serializer.INSTANCE`, `Profile.Serializer.INSTANCE`, `Organization.Serializer.INSTANCE`, or `TextSerializer.INSTANCE` for kinds 4 and 21. In the serialization package, `ListTypeSerializer` is a class that delegates everything to `ListSerializer(element)` and ignores its Int. `TextSerializer` is an object that delegates to `String.serializer()`. So the wrappers add nothing. The trailing `0` means nothing, and the wrapper types only hide which serializer is really in use.

I can drop the wrappers and construct `kotlinx.serialization.internal.ArrayListSerializer` with `StringSerializer.INSTANCE` for the String cases. `ListSerializer(element)` most likely returns an `ArrayListSerializer` anyway, so the descriptor and the wire format should stay the same, but I want a test to confirm that. I could instead call the builtin `ListSerializer` top-level function from Java. I prefer the concrete classes because they are the same ones the Kotlin serialization plugin uses for `List<T>` properties. That keeps this factory consistent with the generated serializers of `Organization`, `Profile` and the others. It also avoids Java calling a Kotlin facade class by its file name.

The rest of the switch stays as it is. Kind 6 still throws `IllegalStateException` with the LocalLifecycleOwner message. Kinds 18 to 22 still read the owning model's `Companion` before building the list, so the class is initialized in the same order as before. Every call still creates a new object for kinds that use new, and kinds outside the listed cases still go to the default branch. The enum helpers `EnumDescriptorBuilder` and `EnumTypeSerializer` stay in place and keep their imports here.

Beyond this file, I remove `ListTypeSerializer` and `TextSerializer` from the serialization package, along with the imports only they used (`KSerializer`, `ListSerializer`, `serializer`). Other code may still reference the two wrappers. I need to search the project before deleting them, because anything left would stop compiling.

A test should call the factory for each of kinds 0–5 and 18–22 and check three things. First, the result is a list serializer whose element descriptor matches the expected element serializer. Second, its descriptor serial name matches what the model's generated serializer uses for the same field. Third, a sample list round-trips through JSON unchanged, with plain strings for kinds 4 and 21. It should also check that two calls return different instances, and that kind 6 still throws with the same message.